The certification screen misbehaves in two cases. When it is recreated, for example after rotation, it stacks a second fragment over the one restored from saved state. When no member is stored, as after a process restart, it crashes. Either way it should show exactly one fragment, and with no member it should show the form.

Right now showCertificateFragment always builds a fresh fragment and adds it into ll_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment there, so a second one is stacked on top. The check for the success page also reads UserInfo.get().member.zhima_auth. It guards against UserInfo.get() being null but not against member being null. A UserInfo with no member, which is probably what we get after the process restarts, therefore throws a NullPointerException.

I'll return early when findFragmentById(R.id.ll_content) already finds something, because the restored fragment is the right one to keep. I won't remove and re-add it, which would throw away its state. I'll also extend the condition so that a null member falls through to the form. ModifyPwdActivity needs the same recreate guard and MyQrActivity the same member guard. Tests should cover a recreate that leaves exactly one fragment, and an empty UserInfo that shows bt_submit_certification.